The observer callbacks still use terse, opaque names: they implement g.r.q_2, override k, and call helpers like m.p.c.j_2.e and m.p.c.j_2.l. This makes them hard to read and maintain. They should use the standard AndroidX Observer interface and onChanged callback, plus the normal Kotlin intrinsics, with the same behaviour and clearer code.

AnalyticsListObserver implements g.r.q_2 and overrides k(Object). That method casts the value to a List, checks the captured fragment with m.p.c.j_2.e under "this$0", and passes a non-null list to the adapter. When the adapter field is null, it calls m.p.c.j_2.l("adapter") and then throws null. From the names alone I can't tell what these are, so I map them by role. The interface becomes androidx.lifecycle.Observer with onChanged. The parameter check becomes Intrinsics.checkNotNullParameter. The uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, so the branch still ends in a throw.

I rename the types and calls rather than wrapping them in local helpers, so all observers read the same way. The sibling observers get the same treatment, including checkNotNullExpressionValue, checkNotNull, requireContext and notifyDataSetChanged. Behaviour must not change. A null list is still ignored, and a missing adapter still throws. A test should pin down that a null list leaves the adapter alone, a non-null list replaces its items, and an unset adapter raises the uninitialized-property exception.